When initialisation is started from a screen that is not an MnoActivity, or from a different screen than the one now passed along, the startup manager that began the work never hears that it finished. Its follow-up work is then skipped. Completion should always reach that manager.

Today InitCompletedTask finds its StartupManager by checking whether the activity is an MnoActivity and reading that activity's startupManager field. If it is any other Activity, it passes null to initEngine and skips the follow-up for that manager. It also relies on the activity's field still pointing at the manager that actually began the work. The manager that ran the initialisation is the one that should be told, whatever screen carried it.

So I have StartupManager record itself on the application in start() and startNow(), inside the compareAndSet guard, so only the one that wins the race is recorded. InitCompletedTask takes application.startingManager and clears it, which keeps a finished manager from being held. It keeps the null check for when nothing was recorded. A test should open a screen before initialisation and confirm that the manager which started the work is the one handed to initEngine and notified.